The guest-pass screen tests cover the pass screen and its barcode, but nothing covers the dashboard's guest-pass widget or the guest sign-up form it opens. A regression there would go unnoticed. That could mean a guest no longer seeing the invitation, a member's active pass not opening, or sign-up failing to create the account and pass. I want tests that pin down how the widget looks and where it leads for a guest and for a member. They should also check that sign-up creates a guest at the inviter's home club, refuses bad input, and sends an already-known email to sign-in.

The test class already signs users in against a fake backend and drives activities through Robolectric. The existing barcode test checks the next started activity with shadowOf(activity).nextStartedActivity. There is a waitFor helper and an extension that reads a view's text by id. The missing parts are the widget, which the dashboard hosts as a fragment from GuestPassWidget.newInstance(), and SetupGuestPassActivity, which the widget opens for guests.

To test the widget the way the dashboard uses it, I host the fragment in a plain FragmentActivity and add it to android.R.id.content with commitNow. Building the whole dashboard would pull in unrelated screens. The widget loads its data asynchronously, so I wait until the guest_pass_action text is not empty before asserting anything. Tapping means clicking the fragment's root view and then reading the class name of the next started activity. For the guest account I expect the inviter's invitation title, the activate_guest_pass label, and SetupGuestPassActivity. For a member I expect the active-pass title with the remaining visits and GuestPassActivity. The exact strings should come from the seeded backend data, so I need to check that "Anna Berg" and "3 visits left" match it.

The sign-up form reads the SIM's phone number, so it probably asks for READ_PHONE_STATE and READ_PHONE_NUMBERS. A pending permission request could get in the way of the form. I grant both on the application shadow before starting the activity. I build the intent with SetupGuestPassActivity.createIntent and arguments like the ones the widget passes: empty strings, a null value, the "Without DeepLink" source, and false. Whether these match what the widget really sends still needs a look.

In the success case a guest signs up a new email. The backend should then hold a user with homeClubUuid set to the inviter's club and a guestPasses record for that user's uuid. After the request the form starts LoginActivity with a header_text extra built from use_credentials_we_just_sent_S, then StartActivity. I assert that order. Since submitting is asynchronous, the helper waits for peekNextStartedActivity before the test looks at anything.

Two edge cases matter. First, submitting an empty first name with a malformed email should set field errors (please_enter_your_first_name and error_email_invalid) and create no users, which I check by comparing the users count before and after. The error check runs right after the click, which assumes validation happens synchronously. Second, signing up with an email that already exists, anna@example.com, should go to LoginActivity with prefilled_login set to that email rather than creating a duplicate account.

Only this test file changes, plus imports for Manifest, FragmentActivity, and the setup, widget, login and start classes. If the form's behaviour differs from what these tests expect, that is a finding to investigate, not a reason to loosen the assertions.